In the free-image gallery fragment, several Boolean callback and method parameters are named `z`. This hides what they mean. In `onApplyResult` the flag says whether an edit was applied. In `setBottomBarVisible2` it says whether the collage/bottom panel is being shown. In `onToggleSelection` it says whether something is selected. Readers have to trace each call to work this out. Give these parameters descriptive names so the fragment reads clearly. Behaviour must stay exactly as it is today. Similar single-letter parameters elsewhere in the project are getting the same cleanup.

Today the three methods take a Boolean called `z` and act on it. `onApplyResult` makes `topContainer` and `bottomContainer` visible and touches `doodleView` when it is true. `setBottomBarVisible2` passes it to `setCollageFragmentIsShown`, chooses between a computed offset and 0 for `setContainerHeight`, and adjusts the activity's bottom container margin. `onToggleSelection` passes it to `setMenuEnabled` and then calls `setItemFreezed(false)`. The logic is fine. The only problem is that the name says nothing. I will use `applied`, `shown` and `selected`, chosen to match what each branch actually does.

This is a rename and nothing more. The control flow, the no-op overrides nearby and the leftover unused calls in `setBottomBarVisible2` (the `getPanelHeight` and the 25dp `dpToPx`) stay as they are. Cleaning those up belongs in a separate change. `onApplyResult` and `onToggleSelection` are overrides, so renaming their parameters probably triggers a Kotlin warning if the supertype names differ. That is harmless, but it is worth checking that the base declarations use matching names. Callers using named arguments for these overrides would be judged against the supertype's parameter names, so that is worth a look too. `setBottomBarVisible2` is a public non-override, so any Kotlin caller passing `z =` by name would break. A quick search for named-argument usages settles that.

The other files get the same kind of renames, so the naming style should stay consistent with `shown`/`selected` there. No new tests are needed. Existing behaviour, such as the container heights and margins when showing or hiding the panel, should still pass unchanged, and a clean compile is the main check.